The follow-up management screen has no observable state for a description, whether the plan is editable, whether preview mode is on, the reference time, or whether to show format tips. Its layout and fragment need these to bind and react, the same way other screens' view models now expose theirs.

FollowupManagementViewModel extends NavBaseViewModel and already exposes state such as hintText through raw MutableLiveData getters. The follow-up management UI also needs to bind a description, an editable flag, a preview-mode flag, a reference time and a show-format-tips flag. Right now there is nowhere to hold or observe these, so the view cannot react to them. Several other view models (follow-up plan edit/preview, care team plan, health intervention and others) are getting the same kind of public final fields with getters. So I follow that pattern here: public final fields named description, editable, previewMode, referenceTime and showFormatTips, each with a matching getter that data binding can find.

I leave these fields untyped, like the existing hintText getter in this class, because I am not yet sure what the layout will put into each one. A typed version would look like the Boolean and ItemMap fields in the plan edit view model. That is worth revisiting once the bindings settle.

Nothing sets initial values, so the observers and layouts that use these fields must handle null until a value is posted. The layout and fragment that bind these names still need a look.

A test should pin down that each getter returns the same instance every time and that values set on it reach observers.